The execute chain in BaseLunaInitTask calls the Completable operators by the unclear single-letter names x, h, i and g. A reader cannot tell what timeout, completion, error and cleanup handling the task has. The chain should read clearly and keep exactly the same behaviour.

Today execute sets executing, then calls executeActually(context) right away. On the Completable it returns, it chains x(5, TimeUnit.SECONDS), then h, i and g blocks. Going by their arguments and bodies, these are a five-second timeout, a completion callback that logs and sets completed, an error callback that logs the throwable and also sets completed, and a finally step that logs the elapsed time since sTime. The short names hide all of that. They probably only resolve through some alias or extension defined elsewhere, which is worth checking. The fix is to call the standard operators timeout, doOnComplete, doOnError and doFinally directly. I will keep the order and every lambda body the same.

The edge cases stay as they are. A timeout still goes through the error path. Failure still marks the task completed, so isCompleted keeps meaning finished, not succeeded. The cost log still runs on every outcome. executeActually still runs eagerly and only the returned Completable is deferred. The nearby files are being moved to real names in the same way. Once nothing uses the short aliases, they may be removable, but that needs a look first.

A test should pin down three things. A Completable that completes sets completed. One that errors still sets completed. One that never finishes times out after five seconds and also ends up completed.